HomeActivity has a few leftover names that no longer match what they hold. An Intent that opens the ads policy screen is called browserIntent, one that opens the privacy policy is called nik, and the RestClient used to fetch the left and right home panels is called convertRestApi. This makes the code misleading to read. Tidy these spots so the names are accurate or the needless locals go away, with no change in behaviour.

Right now PrivacyPolicyScreen builds an Intent in a local called nik and passes it straight to startActivity. The click listener for the ads policy does the same with a local called browserIntent, even though it starts AdsPolicyActivity inside the app and not a browser. Neither local is used again, so I can inline both into the startActivity call. The ads listener still calls overridePendingTransition with slide_in_right and slide_out_left afterwards, and that order stays the same. In the two background loaders for home_static_left_url and home_static_right_url, the RestClient is named convertRestApi. That looks like a name copied over from some other call site and says nothing about what it does. I plan to rename it to restClient in both places. Its construction, execute(0), getResponse() and the Log.e of the response all stay as they are.

I'm renaming the RestClient rather than inlining it because it is used three times in a row: construct, execute, then read the response. Each variable is local to its own block, so nothing outside the file refers to these names and no other file needs to change. There is no new logic to test. A compile plus a quick check that both policy screens still open and both home panels still load should be enough.